The org models and their contract interfaces still return the old HttpObservable wrapper. That ties them to a legacy reactive type the rest of the code is moving off. These query and submit methods should return standard RxJava 3 streams so callers can consume them directly.

OrgLicenseModel implements AuthExpiredApi. Its queryAuthExpiredStatus calls ZTBHttpClient's OrgApiService.editOrgBusinessLicense and returns HttpObservable<AuthExpiredResult>, imported from reactive. The interface imports HttpObservable from net instead, and another model imports it from rx. So several HttpObservable types are in play, which is probably part of the mess. The contract interfaces are moving to RxJava 3's Flowable, and BaseModel2 now comes from base. If the interface changes and the override keeps its old return type, the override no longer matches. The model therefore has to change in step. I am only swapping the import and the declared return type, not the call chain.

One thing still needs a look. The transformers composed after editOrgBusinessLicense, and the API method itself, must actually produce a Flowable; otherwise the return type will not match. Callers that subscribed expecting HttpObservable also need checking. The parameter names differ between the interface and the implementation, but only the types matter for the override. A test should confirm that queryAuthExpiredStatus emits the decoded AuthExpiredResult as a Flowable.